When the home section's login coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a login failure. It gets reported to LoginMonitor and may show an error. Cancellation should end the coroutine quietly and not be counted or shown as a failed login.

In HomeSection the login flow runs inside a coroutine started with launch. It handles one specific error type and shows host.showError with the mapped response message. After that, a catch on Throwable calls LoginMonitor.getInstance().onLoginFailedWithError with a message from ErrorMessageMapper. Because CancellationException is a Throwable, a cancelled scope lands in that generic branch. The result is a false failure event, plus whatever else the branch does, such as probably showing an error. It also swallows the cancellation, so the coroutine does not end cooperatively.

The smallest fix is to catch CancellationException and rethrow it, placed before the Throwable catch so the existing failure handling stays as it is. Reordering or wrapping with runCatching would not help, because those would catch it too. A test should cancel the scope while login is suspended and check that onLoginFailedWithError is not called. It should also check that a real exception still reaches that call.